Stops that have a live alert should show the alert glyph and colour in the point lists, such as Nearby. Without it, a user scanning nearby stops can't tell which ones have disruption or information notices without opening each one.

In the adapter's bind code, the row icon's alert glyph and colour come from AppUtils.hasLiveAlert and AppUtils.getLiveAlert. Both are called with the type "stop" first and item.naptanId second. The line badge span calls the same helper with the mode first and the line id second. I am settling on one order for these lookups: the id first, then the type. The stop lookup therefore passes item.naptanId, then "stop". I still need to check the declarations in AppUtils and every other caller so they all agree. A mismatch compiles fine, since both arguments are Strings, and simply finds no alert. I am swapping the arguments at the call sites rather than adding an overload, because two String-pair signatures can't coexist.

The switch on priority keeps its current behaviour. An unknown priority leaves icon and colour at 0, the same as a stop with no alert. The badge span in LineBadgeSpan needs the same reordering, or line badges lose their " ◊" suffix. A test should start the app at Parliament Square and open Nearby from the drawer. It should then let the live-alert fetch run after its 5-second delay and assert that the Parliament Square row's right icon is visible with the expected glyph.